Several local variable names in the git diff and commit views no longer say what the values are. The height passed for both deleted and empty interlines is named as if it applied only to deletions. In other places, a worktree path is called a filesystem and a deltas model is called "ds". These names mislead readers. The names should say what each value holds, with no change in behavior.

In GitDiffPatchEntryBuilder, the value computed from EmptyDiffInterline.height, divided by editorLineHeight and scaled by 100, is called deleteInterlineHeight. It goes into convertToDeletedAndEmptyInterlines, which by its name builds both deleted and empty interlines. The value also comes from the empty interline's height. So "delete" is the wrong prefix, and emptyInterlineHeight says where the number comes from. I'll keep it a plain rename. Splitting it into two heights would be a design change that nothing here asks for. The LineBasedHeight arithmetic and the call's argument order stay exactly as they are.

The same cleanup applies in the other views. In commitDeltasView, repository.worktree is bound to "filesystem", so it becomes worktree. In pathFilterPopup, fileAddress becomes worktree and repoFsFilesystem becomes filesystem. In gitCommitView, "ds" becomes deltasModel and imFileChange becomes change. Every use of each name has to follow the rename, including the error message that interpolates the worktree. Since behavior does not change, existing tests should pass as they are and no new test is needed. Compiling the project is the main check.